The message-screen interactor identifies its three requests (the conversation info lookup, adding a chat entry, and fetching the chat list) by bare numbers such as 8226, 8227 and 8228. The same numbers are retyped in each send call and in each callback switch, so nothing keeps them in step or stops them clashing with ids used elsewhere. The parameter `headimg` is also misleading, because it actually carries a comma-separated list of conversation user names. I want these ids to come from the project's shared, named request ids, with the parameter named for what it holds. Behaviour must stay the same.

At the moment `getHxMessage` posts to the hxinlist endpoint with id 8228, the chat-add call uses 8227, and the chat-list call uses 8226. `onSuccess` and `onFailure` then switch on 8228 and 8226 to route results to `interLister`: head-image success or failure for the first, and `getInterChatList` for the second. On failure the chat-list branch gets an empty `ArrayList<HxChatItemBean>`. The routing is correct only because the same literal happens to be typed in two places. A typo in either spot would send a response to the wrong listener, or to none, and the compiler would not catch it.

Other interactors are moving to named ids in `BASEString`. For example, the BBS details interactor now uses `NET_BBS_DETAILS`, and the look interactor defines its private ids from `BASEString` fields. So I will import `BASEString` here and use `NET_HX_LIST`, `NET_ADDCAHTLIST` and `NET_GETCAHTLIST` in both the send calls and the case labels. I could instead add private static final ints in this class, the way the look interactor once did. But that still leaves the numbers local and able to collide, while the shared class gives one place to see every id. The case labels need compile-time constants, so I have to check that these `BASEString` fields are `static final int` with constant initialisers. I also need to check that they are distinct from each other, and whether anything outside this file still depends on the old numeric values. They probably match the old numbers, but that needs a look.

The parameter `headimg` is really the output of the presenter's loop, which joins `conver.getUserName()` with commas and leaves a trailing comma. It goes out as the `duid` body parameter. I am renaming it to `userNames` here, in `HxMessageInteractor`, and in the presenter's local variable so all three agree. Only the Java names change. The `duid` key and the `bid` value of "1" stay as they are, and so does the log text "jjjheadimg:". The presenter still skips the request when the string is empty.

While I am here, `object.getString("list")` already returns a String, so the trailing `.toString()` before the Gson parse is redundant and can go. The parse result, the `TypeToken` and the catch block stay unchanged. The chat-add request has no case label in the parts of the switches I am editing. So any callback for it falls through both switches as before, and switching it to a named id changes nothing there.

A test should pin the routing for each request. A success carrying the hxinlist id should reach `getInterImgHeadOnSuccess`, and a failure with that id should reach `getInterImgHeadOnFailed`. A success carrying the chat-list id with a JSON "list" should yield the parsed items. A failure with that id should yield an empty list. The test should also assert that the three ids are pairwise distinct, so a future edit to `BASEString` cannot silently merge two routes.